ActivityResolver exposes several differently named helpers for the same dp-to-pixel conversion: dp2px, dip2px, toPixels and resolveDimension. Callers pick whichever they remember, which makes usage hard to read and search. The codebase should use one consistently named conversion everywhere, dpToPx, so sizing code in components and drawables reads the same.

GradientIndicatorDrawable calls ActivityResolver.dp2px in four places. It uses it for the 2dp corner radius, for the 18dp by 2dp size set at the end of the constructor, and inside setBounds, where trimWidth (in dp) is converted on every call and subtracted from the right edge. Other views reach the same conversion through dip2px, toPixels or resolveDimension. The fix is to move every caller onto dpToPx instead of keeping several aliases. Leaving the old names as forwarding wrappers would keep the inconsistency alive, so I am switching the call sites directly.

In this file the arguments and arithmetic stay exactly as they are. Only the method name changes, so the corner radius, the size and the right-edge trim behave the same as long as dpToPx returns the same int pixel value as dp2px did. I need to confirm that dpToPx has that return type and rounding, since setSize and setBounds take ints. The comment in setBounds still mentions dp2px(4), and it should probably be updated to match. A quick test could check that setBounds with a trim of 4 shrinks the right edge by dpToPx(4) pixels.